On the my orders screen, when a row is recycled while scrolling, its selection mark can show whether the previous order was selected, not the current one. Each row's mark should always reflect that order's own selection, so users are not misled about which orders they chose.

Today getView in MineOrderAdapterOne reuses the row's viewHolder. It resets the inner goods list and, for every listed tag, the button bar. The choose image, mChooseImg, gets no background in that stretch, so a recycled row keeps whatever mark it had for its earlier order. The selection is stored per order in MineOrderResult.isChecked, and the adapter keeps the screen's count and the order_sn list in step with it. The fix is to set the background from ordersList.get(position).isChecked on every bind: cart_select when true, cart_normal when false. I set it unconditionally rather than only when checked, so an unchecked order also clears a leftover mark.

I probably still need to check that the click handler on mChooseImg changes isChecked and the image together, so the two cannot drift apart. A Robolectric test should select one order, scroll or rebind so the row is reused for another order, and check the resource id the background was created from on each row.